On the language picker, if the saved language's row has scrolled off screen (easy on a short or narrow display), tapping another language does not work properly. Looking for the previously selected row goes wrong, so the tapped row may not be highlighted or the choice may not be saved. Tapping any language should always mark it as selected and save it as the app language, however the list is scrolled.

In ChooseLanguageAdapter's click handling, the previously selected row is found with getRecyclerView().getChildAt(activity.getSelectedPosition()). The existing comment admits that this counts on the attached-child index being equal to the adapter position. That only holds while the list sits at the top with every row attached. Once the list is scrolled, the index points at the wrong child, or at nothing, in which case otherView is null. The next findViewById call then throws, so the new selection is never applied. I will look the row up by adapter position through the layout manager's findViewByPosition and guard against null. A row that is not laid out has no view to reset. When it binds again, onBindViewHolder has to restore its unselected look, so the non-selected branch there now sets normal typeface and 0.3 alpha as well as the flag image. Otherwise a recycled view could keep its highlighted state.

The test belongs with the other screen tests. It forces a small window, w160dp-h480dp, and a saved "pt". It scrolls to position 3 and back to 0, then taps row 0 and asserts that the card alpha is 1 and that LanguageHelper returns "es" as the saved language. This probably assumes row 0 is Spanish and that the saved row is not attached after the scroll; I still need to confirm both against the languages list order.